The filter dialog's enum for start/end is named InputPosition. Its values are passed together with a text field's new value, and the filter callbacks consume it. The name doesn't fit how the callers use it, so we want it renamed to ImeAction everywhere. The clickable-modifier imports also need to follow where that helper now lives.

Today FilterPanel takes an imeAction parameter typed as InputPosition. That mismatch shows the problem: the parameter already carries the ImeAction name, but the type doesn't. Other files in app.compose.filter pass InputPosition.START or InputPosition.END into their onChange callbacks. These include the price and date input handlers, the truncate handlers and the reset functions, while PriceOptionListContent takes the type as its direction parameter. I'm renaming the type to ImeAction and keeping the START and END values, so no call site changes its meaning. Only the type name and the imports move, apart from the reset functions' rangeState type changing from MutableState to u0.g1_2. A typealias would be a softer route, but leaving two names around invites drift, so a clean rename is better.

The other fix in this file is the aliased import of app.ui.extension.clickable as appClickable. It is going away, so I'm importing appClickable from modifiers instead. Other files import appClickable from different packages, so I should probably check that the one in modifiers exists with the same signature. The rename should compile everywhere, and a test would pin down that START and END still reach the right text fields.